The "loan" preferences store is reached through several different helpers across the app: SpUtils, SpManager.getSp, CacheUtils, and PreferenceUtils.of. MineFragment still goes through SpUtils when it caches the user's mobile and email. All of these call sites should use the one shared preference accessor, so that cached session values are read and written in one consistent way.

In showUserInfo, MineFragment writes the user's phone and email into the "loan" store through SpUtils.getInstance("loan").put. Other screens reach the same store through other helpers. GoodsBindEmailActivity uses SpManager.getSp, BasicInfoEmailActivity uses CacheUtils, and BaseObserver uses PreferenceUtils.of. The "mobile" and "email" keys are the same ones those screens write and that the logout paths blank, so every writer should go through one accessor. I'm settling on PreferenceUtils.getInstance. It already lives in the util package and keeps the getInstance(name) shape MineFragment already uses. That makes this file an import swap plus two call-site renames. The keys, the store name, and the values stay exactly the same.

This is a rename only, so behaviour should not change. The old SpUtils import has to go, or it will fail once that class is retired. The companion screens change in the same pass, and any remaining SpUtils, SpManager, CacheUtils or PreferenceUtils.of callers elsewhere still need a look. A test should check that after showUserInfo, the "loan" store holds the user's phone under "mobile" and email under "email", and that reads through the other screens see those same values.